When the system proxy comes from the http_proxy environment variable and only the fallback server is reached through it, connection-settings auto-detection should still finish. In that setup, with the primary host listed as non-proxied, the detection results can apparently stay incomplete. Anything waiting on them then waits forever, and startup cannot settle on connection settings. Detection should always reach a complete state, and anyone waiting on the results should be woken when it does.

The existing start tests in this class cover the case where the system proxy is viable and the settings read back equal. No test covers a split setup. In that setup, localhost is non-proxied and is the primary server, while 127.0.0.1 is the fallback and goes through the http_proxy proxy. I suspect the detection styles do not all report in this setup, or the final one completes without notifying. Either way, isComplete() never turns true for a caller polling or waiting on the results. The companion rules test now checks that a thread in results.wait() is woken once every connection style reports. That points to notification on completion as part of the fix.

I am testing this in a child JVM and not in-process. The proxy has to come from the environment, and the IProxyService non-proxied hosts have to be set before CommunicationsServices.initialize. I pass the primary and fallback URIs with the same server port, so only the host decides whether a request goes direct or through the proxy. Then I call autoDetectConnectionSettings with a detection request that names no explicit proxy.

The child polls isComplete() with a 60-second deadline. A regression therefore shows up as "detection complete: false" and the test fails, rather than hanging. The parent test asserts only on that line. The proxy and server are reused from the earlier run in the same test, so they have to stay up until the second child exits. The server is still stopped in the existing finally block.